The ESC/POS print-mode byte arrays in the receipt printing code have meaningless names like cc, bb, bb2 and bb3. In one place the small-font mode is even called "bold" or "boldFont". This makes the printing helpers hard to read and easy to misuse. I want these byte sequences to have names that say which text size they select, used the same way across every screen that prints. What gets sent to the printer must not change.

In this activity, printCustom builds four ESC ! n sequences, 0x03, 0x08, 0x20 and 0x10, and writes one of them for font 0 through 3. printImage writes the 0x03 sequence before the image bytes. The names cc, bb, bb2 and bb3 say nothing, and the trailing comments don't agree with each other: this file calls 0x20 "bold with medium text", while other files call it "double width". Other screens have the same helper, and some of them name the 0x03 array "bold", which is just wrong. I'm going with names that follow the font index: small, medium, large and extraLarge. A full description of each mode bit would be longer and would fight with the existing comments. I'm leaving the comments alone for now, since reconciling them is a separate question.

This is a pure rename of locals. The byte values stay the same, the when branches still write the same array for each index, and indices outside 0..3 still write nothing. I'll apply the same names in the sibling printCustom helpers and the one-off small-font writes in the report screens so they stay consistent. There's no new behavior to pin down. A check that each font index still sends the same three bytes to a captured stream would confirm the rename is safe.